When a report is generated, the model receives only the header plus the transcript shortened to 4000 characters as its "context". It should instead receive the reference entries that the transcript calls for, from ICD-10, ICF, S3, AMDP and the keyword index. It should also be told which reference sources are unavailable, so reports can cite proper codes and guidelines.

Today ContextSummary.build joins the trimmed header and BackupRestorer.shortenText(4000, source) with a newline, or returns the body alone when the header is empty. That only repeats text the prompt already carries, and it adds no reference knowledge. The reference sources are being registered in SourceRegistry: icd10, general, icf, s3 and amdp, each with its assets. The general ICD-11-MMS source ships with no asset, so it is never available. I want build to delegate to a builder, ReferenceContextBuilder.buildReportContext, which gathers matching entries and keyword-index references and records missing sources in ResourceCache so a notice can name them.

The builder may return null, probably when nothing matches and nothing is missing, so build maps that to an empty string and keeps its non-null signature for callers. I keep the parameters, including the context and language that the builder needs. A test should generate a report from the reports page with a transcript mentioning depression and F32, and check that the prompt the model receives contains the reference context.